The refresh layout has no way to switch pull-to-refresh off. Some screens need no refresh at all, so pulling down should do nothing there. Others want the elastic pull-down feel with no refresh behind it: the content can still be dragged down and springs back, but letting go never starts a refresh. Callers also have no simple way to ask whether a refresh is running, so they read the internal status directly. Both switches should be settable at runtime. A programmatic refresh should also be ignored whenever refresh is fully turned off.

Today a pull is allowed whenever canPull sees a header and a content view and the content cannot scroll further up. On finger up, if the status is SR_STATUS_PREPARE, offsetToRefresh is above zero and currentPos has reached it, startRefreshing runs. forceRefresh bails out only when the status is already SR_STATUS_REFRESHING. Every position change goes to the header through onRefreshPositionChanged. Nothing in this path lets a caller say "no refresh here", so a screen that wants no refresh has to leave the header out, which also loses the pull effect.

I see two separate needs, so I want two flags rather than one. The first, mDisableRefresh, turns the feature off completely. I gate it in canPull, so no pull starts at all and every touch path that relies on canPull respects it, instead of patching each one. I also check it in forceRefresh, so a code-driven refresh cannot get around it. The second, mDisablePerformRefresh, keeps the pull and only blocks the release from calling startRefreshing. I add it to the finger-up condition next to the PREPARE check. I deliberately leave forceRefresh alone for this flag: the flag is about a release not refreshing, and an explicit call is a separate choice. With pure scroll on, the header gets onPureScrollPositionChanged instead of onRefreshPositionChanged, so it can skip "release to refresh" text. I need to confirm the header interface declares that method and that current headers implement it sensibly. I also add isRefreshing, so callers stop comparing mStatus themselves.

On edge cases: during a pure-scroll pull the status stays PREPARE. When the position returns to 0, the existing reset for PREPARE or COMPLETE still runs, so the layout goes back to its initial state cleanly. Turning on mDisableRefresh while a refresh is running does not cancel it. It only blocks new pulls and forced refreshes, which I think is the least surprising behaviour. I also reserve SR_STATUS_LOADING_MORE as 4, the free value between REFRESHING and COMPLETE, and a TYPE_FOOTER type in IRefreshView. Those are groundwork for footer support next to the existing mDisableLoadMore, and nothing drives them yet.

Tests should cover these cases. With refresh disabled, canPull is false even when the content sits at the top, and forceRefresh leaves the status alone. With perform-refresh disabled, a pull past offsetToRefresh followed by a release does not reach SR_STATUS_REFRESHING, and the header gets pure-scroll callbacks instead of refresh ones. A forced refresh still works in that mode. isRefreshing is true only while the status is REFRESHING.